When an admin picks a date for a student notice, the date is stored day first (for example "15-3-2024"). The server reads that text month first, as it does its own date, so the day and month get swapped, or the value fails to parse when the day is above 12. Picked dates should be read as what the admin chose.

Right now the picker's onDateSet writes dayOfMonth, then monthOfYear + 1, then year, with no zero padding. The server's own date comes from CONVERT(varchar(10), getdate(), 110), which is mm-dd-yyyy. Both strings go into the insert as plain text. The server reads that text month first, so the picker's day-first string is misread. The day and month swap, and any day above 12 gives an invalid month. I could turn the text into a real date before the insert. That would mean reworking the insert, and the server-date path already relies on month-first text. Swapping the picker's order so it writes m-d-yyyy is the smaller fix, and it matches the style-110 value. The lack of padding stays; a month-first parse should still accept single digits, though that is worth confirming.

The comments by the picker and by the style-110 query still describe d-m-yyyy, so they need updating. I should also check whether any screen that reads these notices back assumes day-first text. A test should set the 15th of the month at index 2 and expect "3-15-<year>". It should then confirm that the stored value lands on 15 March and not on an invalid date.